The zone list fragment's reactive chains are written with short method names like `a`, `c` and `i`. It is unclear what these names mean, and they do not match the reactive library's API. The disk-cache writes in `onDestroy`, the cache read on start and the paged network load should use the library's real operators, with the same behaviour as now. The cache-key overrides should also match the visibility the shared parent fragment now expects. Until then the zone screens are hard to read and may not build.

Today `onDestroy` removes the managed zones from the list. It writes the remaining zones and `mRecycler.getItemCount()` to `RxDiskCache`, and each write is ended with `.i()`. The cache read chains `.a(() -> bindLoadingMoreState())` and then `.a(onZonesLoaded, onLoadError)`. The network page load ends in `.a(Action1, Action1)`. Going by how each call is used, `.i()` and a trailing two-argument `.a` act as `subscribe`. The zero-argument `.a` is a completion hook, so it matches `doOnCompleted`. In the sibling fragments `.b` matches `doOnSubscribe`. A `.c` taking a plain action matches `doOnTerminate`, and a `.c` taking a function matches `map`. I'm translating each call to that real operator and not wrapping anything in helpers, so the chains read as plain RxJava.

One subtlety: `doOnCompleted` fires only when the stream completes, not when it errors. So `bindLoadingMoreState` runs after a successful cache read, while on an error the error path goes to `onLoadError`. That keeps the current ordering. The comment says both a miss and a read error fall back to a network refresh, which probably happens inside those handlers; that is worth a look.

`getUserDataDiskKey` and `getUserDataPosiDiskKey` become public. The parent probably declares them public now, and an override cannot narrow visibility. The same migration is needed in `ZoneUserCenterFragmentDynamic` and `ZoneUserCenterFragmentTravel`; the Travel fragment also moves from `save`/`load` to `put`/`get`. Tests should check three things. The key gets the zone-type suffix, so base "K" with type 2 gives "K2". Both keys are written on destroy. The load-more binding runs after a successful cache read.